The date-sorting comparators in the list activities name their parameters `promoListItem` and `t1`. The names are misleading, since the items are `Circular` objects and not promo items, and they don't match each other. Readers have to work out which argument is which to check that the sort really runs newest first. The parameters need clear, consistent names across every list screen, with the sort order left as it is.

Each anonymous `Comparator<Circular>` here parses the second argument's date into `d` and the first argument's into `date2`, both with a "MMM dd yyyy" English `SimpleDateFormat`. Putting the second argument first is what makes later dates sort ahead. The names `promoListItem` and `t1` hide that. One reads like a leftover from some other list type and the other like an auto-generated placeholder, so it is hard to confirm the reversal is deliberate. I'll rename them to `object1` and `object2`. That makes "parse object2 first" plainly readable as descending order, and the existing comment about the second argument now lines up with the names.

This is a rename only. The parse order, the exception handling and the remaining body of each comparator stay exactly as they are. I'm not moving this into a shared comparator or switching to `Comparator.reverseOrder`, because that would be a behaviour-bearing refactor across many activities. Both comparators in this file need the rename, and so do the matching ones in the other ListActivity classes, including the ListActivity4 comment that names the argument. A test would only need to confirm that the sorted order stays newest first.